After tapping save in the effects screen, the user lands on a finish screen that does not reflect the full composition they built. Stickers and text added on top of the photo are part of the edit, so the screen after saving should let them share exactly what they see: the filtered photo together with every sticker and text layer, without the edit border and handles. This screen should also build cleanly against the AndroidX AppCompat base class and the filter adapter's current package.

Today the save branch in onClick marks the crop screens to finish on resume, takes the active sticker out of edit mode, and calls gpuImageView.saveToPictures with a fixed folder and file name. In the saved callback it dismisses the progress dialog, then either shows the interstitial or starts GFEditorFinishActivity. What gets written is whatever the GPU image view saves, which is probably only the filtered photo and not the sticker views layered over it in canvasLayout. So the next screen has no way to show the stickers and text. The activity also extends a base class named `l`, and it is unclear what that is. I want the real AndroidX AppCompatActivity instead, and FilterAdapter now lives in editor.app.common.adapter.

The composition the user sees is canvasLayout, which holds the image and the sticker overlays. The most direct way to get that is to draw the layout into a bitmap of its own width and height with a Canvas. I could try to re-apply each sticker's matrix onto the saved file inside the callback, but that repeats StickerView's drawing logic. Drawing the parent view reuses exactly what is on screen. I capture into sharedBitmap before calling saveToPictures. The layout is still laid out at that point, and it happens right after activeSticker.setInEdit(false), so the border and handles of the active sticker are not drawn. I still need to check that sharedBitmap is a field the share screen can read, and that no other sticker can still be in edit mode at that point. If one can, its handles would show up in the capture.

For edge cases: if canvasLayout has zero width or height, Bitmap.createBitmap throws. Save is reached from a visible screen, so that is unlikely, but it is worth keeping in mind. An ARGB_8888 bitmap at full layout size takes real memory, and holding it for the next screen keeps it alive until that screen releases it. In the callback, the non-ad branch now starts ShareActivity instead of GFEditorFinishActivity. The ad branch stays as it is. I'll update the comment there so it names the new target. I also import Canvas and ShareActivity, and swap the base-class import.

A test should drive the save click under Robolectric with a sticker added. Once the save callback runs, it should check that the started intent's component is ShareActivity and that the shared bitmap is non-null with canvasLayout's dimensions. Ideally it also checks that a pixel under the sticker matches the sticker's content rather than only the photo. It should also confirm that the activity now inherits from AppCompatActivity and inflates without errors.